The trend ranking header does not build. It relies on unclear types and helpers (an inset type `h_2`, `Arrangement.d()`, `Alignment.h()`, an `AppTypography` object and a `titleText` color). Its call into `RankingUpdateControl` also uses parameter names that control no longer has. The header should build against standard Compose and the current app theme. It should show the bold title "検索急上昇ランキング" on the left and the update info on the right, both centered vertically. That way it can sit at the top of the ranking list and show users when the ranking updates.

Right now `TrendRankingHeader` takes `viewableInsets` of type `h_2`, defaulting to `h_2.e.a()`. It lays out a flow row with `Arrangement.d()` and aligns its children with `Alignment.h()`. Its title is styled with `AppTypography.title` and `AppTheme.colors.titleText`. What those calls resolve to is unclear, and they are not standard Compose API. `RankingUpdateControl` now names its parameters `lastUpdateDisplayText`, `updateClicked` and `padding`, and takes `padding` as a `Rect` with a default of `Rect.Zero`. The header still passes `lastUpdateTimeText`, `updateClick` and `viewableInsets`, so the call cannot compile.

I'll retype `viewableInsets` as `Rect` with default `Rect.Zero`, matching the control, and pass it through as `padding`. The header itself still does no layout with it. The unclear arrangement and alignment calls become `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, which matches what the comments and layout suggest: title on the left, update info on the right, both centered. The control's own texts are moving from `AppTypography` to explicit sizes and `AppTheme.colors.textPrimary`. Rather than keep a typography dependency for the header alone, I'll do the same here: `textPrimary` with an inline `TextStyle` of 16sp bold. The uiState fields I pass (`lastUpdateTimeText`, `remainingTimeDisplayText`, `updateAvailable`, `updateClicked`) stay as they are, and only the argument names change.

The ranking list is about to render this header as its first lazy item on a surface-colored background, so it has to compose there with default insets. A compose test should check that the title text appears. It should also check that the "remainingTime" countdown shows when no update is available, and that the reload button shows instead when one is. Whether the reload button's click is forwarded through `updateClicked` probably needs a test too.